The client's robot list is updated by the background receive thread while other code reads it. A reader can catch the list empty or half-filled during a broadcast, or fail outright when the list changes under it. Readers should always see a complete list from a single broadcast. Calling disconnect should also make the receive loop stop cleanly.

Right now the receiving thread handles each incoming line by calling robots.clear() and then adding one Robot for every "name;x;y" entry that is not myRobot. The getter meanwhile calls robots.size() and then toArray on the same unsynchronized ArrayList. So a caller on another thread can get an empty array, a partial one, or a sized array that no longer matches the contents. It can also hit an exception, since ArrayList is not safe to mutate and read at the same time. The fix I'm choosing is to build the new robots into a local list and publish it with a single assignment to a volatile field. After publication the list is never mutated, so readers see either the old snapshot or the new one, never something in between. I prefer this to wrapping every access in synchronized, because it keeps the reader lock-free and leaves the parsing code unchanged. The getter becomes toArray(new Robot[0]) so there is no separate size read that could come from a different moment.

disconnect should also set running = false before closing the streams. The loop then has a flag to exit on, rather than relying only on the exception thrown when the socket closes. I still need to check how running is declared and whether the loop reads it. A test should feed broadcasts from one thread while another repeatedly calls the getter, and assert that every returned array matches one complete broadcast.